Several test suites keep their own copies of the same small screen helpers: reading a view's text, getting an activity's root view, reading a private field by reflection, and others. These should live in one place that every suite uses, so the copies cannot drift apart and fixes only need making once.

In this partner jobs test, `root` and `text` are statically imported from `PartnerScreens`, and `openEarnings` waits on `PartnerScreens.field(earning, "mForwardPriceStr")`. Other suites do the same with their own helpers: `MineScreens`, the goods `Screens`, and `AddressJobsTest` each define `root`, `text` and sometimes `field`, `post`, `pick` or `shownDialog`. The bodies are the same one-liners. `root` returns the window's decor view, `text` reads a `TextView` by id, and `field` reads a declared field reflectively. The copies exist only because each suite grew its own, not because they differ.

The shared `shoptest.Jobs` class already supplies `click`, `waitFor` and `rowText`, so it is the natural home. Here I only repoint the `root` and `text` imports at `Jobs` and call `Jobs.field`. `PartnerScreens` probably loses its copies alongside, which still needs a look, as do any other callers. Behaviour must stay identical: the earnings wait still polls until `mForwardPriceStr` is non-null. The existing tests passing unchanged is the check.